The cached URL list is still read and written through the older disk cache helper, while the rest of the app now uses the shared DiskCacheManager with its ResultCallback. The URL-list cache should go through that same manager, so there is one disk cache path and its results behave like every other cached item.

Right now readCache hands its key, a TypeToken for GetUrlListRes, mHandler, the caller's Callback and mContext to DiskCacheHelper.getGson. The write path stores the result with DiskCacheHelper.putGson under KEY + type, which is the same key the readers use. I want both calls to use DiskCacheManager instead: getAsync for the read and putAsync for the write. The write keeps the same key, value, Type and context, so existing entries should still line up with the readers.

The read is the awkward part, because getAsync delivers through ResultCallback and not through this class's own Callback. I could change Callback throughout the class, but the code that calls readCache uses that interface. A small anonymous ResultCallback that forwards onResult to callback.onValue leaves those callers alone. The parameter then has to be final.

The manager's read task seems to post null when the cache cannot be opened or the entry is missing or unreadable. So onValue may receive null, and the callers still need a look to confirm they handle that. I also need to check whether anything else still uses DiskCacheHelper before retiring it. A test should cover three things: a put followed by a read under the same KEY + type returns an equal GetUrlListRes, a missing key delivers null through mHandler, and the callback fires exactly once.